The home screen tests only check that the buttons have click listeners and that the list holds three items. Nothing checks where the splash screen or each home button actually leads. If the camera is the configured start screen, the splash should land on the camera preview. Each home button and the second list item should open the right screen with the right editor selection count. We want tests that pin this navigation down so regressions show up.

The existing HomeScreenTest drives MainActivity through AppDriver. It asserts that the "e4" RecyclerView has three items and that the "jl", "jo", "ju", "jr" and "jx" buttons have click listeners, but it never follows a click. I want one test that sets the start-screen preference to the camera and expects CameraPreviewActivity in front after the splash wait. The preference is integer key "r" set to 1 through AppComponents.getSource().getSettings(). That 1 means "camera" is my reading of the app's settings, and I should confirm it there. I also want a table-driven test: for each step, wait for the splash, perform the click or list-item tap, check the front activity's class, and when a count is expected, check EditorHub.getInstance().getCount(). Then restart before the next step so state doesn't leak between paths. A zero in the table means the count isn't checked. The counts of 1 and 2 for "jo", "ju" and item 1 are my expectation of how many items each entry path selects, and they still need checking against EditorHub's behaviour.

Opening CameraPreviewActivity under Robolectric needs a camera to exist and the camera permission to be granted. So AppDriver also has to grant Manifest.permission.CAMERA and register a back camera (id 0, orientation 90) and a front camera (id 1, orientation 270) via ShadowCamera.addCameraInfo. Otherwise the camera screen probably fails on open or redirects away, and the class assertion would catch that as a false failure.